The dashboard callbacks and the other click handlers each read a fragment's static property-reference array into a local that nothing then uses. These dead reads clutter the handlers and hide what they actually do. They should be cleaned out without changing behaviour.

In DashboardReviewAction, invoke first copies DashboardFragment.viewBindingProperties into a local KProperty array. It then asks the fragment for its view model and calls modifyState with OpenIssuesReducer.INSTANCE. The local is never read. The same leftover shows up in the sibling dashboard actions, the state renderer, DashboardClickListener and ActionClickListener, each pointing at DashboardFragment.viewBindingProperties or at another class's static array. I drop the local and the KProperty import in every one of them, rather than putting a comment on each line.

The one thing to check is that reading that static field does nothing on its own. It is a plain static read, so removing it should only skip a class-initialization trigger, and the fragment class is already loaded because we hold an instance. The view model is still looked up at call time. A test should confirm that invoking the action still dispatches OpenIssuesReducer exactly once and returns Unit.INSTANCE.